When the screen is rotated or the app comes back after its process was killed, the subject-picker, store-code and language dialogs crash because the system cannot recreate them without their caller's callback. They should simply close in that case, so the screen comes back cleanly instead of failing.

SubjectListDialog takes its list and its onClick lambda only through constructor parameters. After a rotation or process restore, the FragmentManager rebuilds the fragment through a no-argument constructor. That constructor does not exist, so restoration fails. Even if the fragment were rebuilt, the lambda could not be recovered. The same holds for EnterStoreCodeDialog and LanguageSelectionDialog. I am not carrying the callback through the arguments bundle or a shared ViewModel, because a lambda captured from the caller cannot be saved that way. Reconnecting it would mean reworking every caller.

The cheaper fix is to give the parameters defaults: an empty list and a no-op lambda here, and a nullable listener in the language dialog, called with ?. so it never runs on null. Kotlin then produces a no-argument constructor. In onCreate, when savedInstanceState is non-null, the dialog calls dismiss(). A freshly shown dialog still has a null savedInstanceState and is left alone.

The tests should remake the hosting activity from its saved state with the dialog open, then check that no such dialog fragment remains.